The monitor status enum in app.bridge is named Badge. That name reflects one UI use, but the type actually models heartbeat status codes, and it flows through events, summaries, heartbeats and the change-announcement logic. It should get a name that says what it represents, across every place that uses it.

StatusChange stores currentStatus as a Badge and takes it in its constructor. The same type is used for Heartbeat.status, MonitorEvent.status, MonitorSummary.status, the SummaryUtils.filterAndSort filter, the status counts in the dashboard, and AnnouncedStateRepository, which turns stored codes into values via fromCode. The values are UP, DOWN, PENDING and MAINTENANCE, decoded from heartbeat status codes. So "Badge" names a display idea for what is really the domain's heartbeat status. I am renaming the type to HeartbeatStatus and not adding a second type beside it. Two parallel types would need converting back and forth at every boundary for no gain.

This is a pure rename. Behaviour stays the same: the null checks on serverId and name, the note that status must be non-null before hashCode, and the fromCode mapping are all untouched. Every import and signature must move together. That includes cast sites such as the badgeFilter check in PullRefreshContent, and probably other files I still need to grep for. Compiling is the main test. Existing tests on StatusTransitions.shouldAnnounce and buildChanges should keep passing unchanged.